Resolvers in the email resolution chain accept result callbacks only when those callbacks return Unit, so callers whose lambdas return a value cannot pass them directly. The chain should accept any result callback, whatever it returns, and still deliver the resolved email or the NoSuchElementException failure.

Today the Callback interface, ResolverChain.onStateChanged, resolveNext and EmailResolver all take a (Result<String>) -> Unit. Inside, the callback is cast to SwitchedLambda or wrapped in a ResultCallback and handed on, so the return type is never really used. The Unit requirement only narrows what callers may pass in. Widening the return type to Any? is the least disruptive fix. Any function type returning something can be passed, and Unit-returning lambdas still fit. Making the signature generic in the return type would spread a type parameter through the interface and every resolver for no gain.

AgreementTextFormatter.deliver and deliverResult have to follow. They are expression bodies, so I turn them into block bodies to keep them returning Unit rather than leaking Any?. Every other implementer of Callback has to change too. The casts to SwitchedLambda, and how ResultCallback stores its callback, still need a look with the wider type. A test should pass a value-returning lambda through the chain. It should check that a stored email still arrives as success, and that running out of resolvers still delivers NoSuchElementException.